The cancel handler that dispatches on an opcode has misleading parameter names. Its constructor takes `mutex` and `coroutine`, even though the class doc says the first argument can be a MutexImpl, a Function1 handler or a BufferedChannel depending on the opcode. The throwable in each branch is called `throwable1`. Anyone reading the opcode 1 or default paths is told they hold a mutex when they do not. I want names that match what the values actually are, with behaviour left exactly as it is, so the dispatch logic can be reviewed without second-guessing.

Right now the constructor of CoroutineCancelHandler takes its first argument as `mutex` and its second as `coroutine`, and stores them into the fields `target` and `value`. The class comment already says the first argument's type depends on the opcode. With opcode 0 it is a MutexImpl, with 1 it is a Function1, and otherwise it is a BufferedChannel. So `mutex` is only right for one of three cases, and `coroutine` describes the second argument in a way none of the branches rely on, since each just passes `this.value` through. Inside invoke, every branch casts the incoming throwable into a local named `throwable1` before forwarding it to MutexImpl.b, BufferedChannel.c or BufferedChannel.a.

I could rename per case, but a constructor only has one parameter list. The fields are already called `target` and `value`, so the cleanest fix is to name the parameters after the fields they fill. That matches how the related classes here, like CoroutineInvoker, MediaLoadDispatcher and the load notifiers, are moving away from `self` toward `target`. For the throwable, `cause` reads naturally as the reason for cancellation, and I use the same name in all three branches for consistency. The existing comment about argument order in the default branch stays valid: BufferedChannel.a still receives `this.value` before the channel, the opposite of case 0. I must not reorder anything while renaming.

This is purely a local rename. Field names, the opcode switch, the casts and the argument order at every call site stay identical, so there is no behaviour change and no caller needs updating. A test, if I add one, should check that each opcode still forwards target, value, cause, result and context in the same positions as before. The default branch, with its reversed value/channel order, matters most.